The touch-intercepting LinearLayout that detects vertical swipes still writes its trace output through LogUtils.debug. The shared logging helper's entry point is now LogUtils.log, and the rest of the project is moving to that name and to other renamed helper APIs. This view should use the current logging call so it stays consistent with everything else and keeps compiling. The swipe detection and the listener callbacks must behave exactly as they do now, and the same messages should still be logged under the same tag.

Today onInterceptTouchEvent logs through LogUtils.debug at each step of a gesture: ACTION_DOWN, ACTION_CANCEL and ACTION_UP. During ACTION_MOVE it logs either the vertical direction ("下滑:" or "上滑:") or a horizontal-move line that includes deltaX and scaleY. When deltaX < scaleY it sets intercept to true. An upward swipe while scrollStatus is STATUS_BOTTOM switches the status to STATUS_SCROLL and calls onScrollUp. The downward branch works the same way for the top, following the comment there. None of that logic needs to move. The only thing out of step is the name of the logging method.

The code also suggests another route: keep a debug alias in LogUtils and leave callers alone. I'd rather not. Two names for one operation drift apart over time, and other callers are already switching to log, for example the load-more trace in the wrong-question fragment. So I rename every call in this method and keep the TAG argument and each message string exactly as they are. That includes the Chinese direction labels and the odd trailing concatenations of empty strings, which I leave alone because cleaning them up is out of scope. I still need to check whether log filters or routes output the way debug did, since that could change when these lines appear in release builds.

A search for any LogUtils.debug calls left elsewhere in the project is needed, because a missed one breaks the build. Beyond compiling, a test should check that intercept decisions and the onScrollUp/onScrollDown callbacks fire under the same status conditions as before, and that each DOWN, MOVE, CANCEL and UP event still produces one log line under TAG.